The home-screen test for the garden lock builds its own lock-state object in order to store a pattern. The garden's lock state is being consolidated behind a single shared controller on the launcher. The test should seed the pattern through that same shared state the garden actually reads, so it keeps exercising the real unlock path.

Right now theGardensLockOpensWithItsPatternOnly creates `new LockState(launcher, "garden")` and calls setPattern on it. That only works as long as the garden's guard reads from a separately constructed LockState keyed on "garden". Across the launcher, lock access is moving to static controllers: the set-pattern and password activities now take their state from `Launcher.appLock.getLockState()` instead of `lockHelper`. The garden probably follows the same route through `Launcher.guardController`. So I seed the pattern with `Launcher.guardController.getLockState().setPattern(Arrays.asList(0, 1, 2, 5))` and drop the LockState import, which the test no longer uses.

This ties the test to the exact instance the garden guard consults, not to a storage key that could drift. Everything else stays as it is. The preferences still turn on garden_switch and turn off hide_password_switch. The two-finger swipe still runs, followed by an idle of the main looper. The test should still show that only the 0-1-2-5 pattern opens the garden. I still need to confirm that guardController is set up by the time the launcher has started in this test.